Converting dp to pixels is spread across several near-duplicate helpers. Among them are com.ralrobex.boost.cacheclear.config.DensityUtil.dipToPx, base.util.DensityUtil, base.util.DisplayUtil, and others, each with its own naming. The app-lock list adapter should use the single shared display helper, base.util.DisplayUtils, so that dp sizing is consistent and easier to maintain. Header height and padding should not change.

Right now AppLockAdapter builds its section header view in code. It sets the AbsListView.LayoutParams height to 32 dp and the left padding to 12 dp. Both conversions go through DensityUtil.dipToPx from the config package. Other classes reach for base.util.DensityUtil, base.util.DisplayUtil, or the config DensityUtil, with method names such as dip2px, dipToPx and dpToPx. That makes it unclear which helper is correct, and it lets rounding drift apart between screens. I'm settling on base.util.DisplayUtils.dpToPx as the one entry point and switching the import here and in sibling classes such as LockSettingActivity, PwdRetreiveView and the scan tasks.

The change in this file is mechanical: swap the import and call dpToPx with the same context and the same 32.0f and 12.0f values. I still need to check that DisplayUtils.dpToPx takes (Context, float), returns an int, and rounds the same way dipToPx did. If it does not, header height could shift by a pixel. I also need to confirm whether anything else still imports the config DensityUtil before I decide to remove it. A quick check should confirm header height and padding at density 2 come out as 64 px and 24 px.